Quiz screens go wrong once a quiz has more questions than the screen keeps rows for, which is over 100. As the user scrolls, a question they already answered can come back unlocked, an unanswered one can come back locked, and the finish (result) bar can vanish or appear in the wrong place. This affects the question-bank quizzes (university subjects and medical years), their re-quiz, and probably the other quiz screens too. Every question should keep its own lock state, and the result bar should stay reachable, however long the quiz is and however far the user scrolls.

The quiz screens seem to hold about 100 rows aside, so quizzes up to that size never reuse a row, and every row keeps the state it was drawn with. Past that limit, scrolling rebinds old rows to new positions. Whatever the binding does not reset from data can then leak: the disabled radio group of an answered question, or the result bar that belongs only at the end. Making the row cache larger would only push the limit back. The lasting fix is probably to bind each row's lock state and the result bar from per-position data every time. That fix belongs to the activities and their adapters, and each one still needs a look.

Here, in the question-bank tests, I want the bug pinned for every path that shares this adapter style. First the university route: SecondPageOthers, SecondPageQ, UnitActivityQ, SubjectQ, then BossActivity, served a long getAllqus list. Then the medical tab: tab index 1, MediYearsQ, then MediQ, served a long getMediqQues list. Last ReQuizBoss, fed by seeding AppData.bossWrongAnswers and AppData.uniRequizWrongAnswers, with AppData.unansweredMessage as the selected value so every question starts unanswered.

Each quiz leaves counters behind, so I call reset() before the next one starts. The other quiz suites (HSC, preparation, model test and their re-quizzes) get the same kind of test. One shared helper keeps all these checks from drifting apart. It uses a short screen of 400 pixels and a LONG_QUIZ of 110, so rows recycle soon and the quiz clearly goes past the 100 kept aside.

The test should answer the first question only, scroll through to the end, and check three things. The answered row stays locked whenever it comes back into view. Every other row stays open, even when it reuses the view of the locked one. The result bar stays in its place. The option clicked differs by screen, rbA here and rbB elsewhere, to match each fixture's answers. Otherwise the test takes only the built activity.